A screen's analytics values should be attached to every tracked event from the screen's creation until its destruction. That does not happen today: LifecycleObserverEventReporter cannot be registered on an androidx Lifecycle. Screen context therefore goes missing from analytics. It should attach and detach automatically with the lifecycle.

LifecycleObserverEventReporter holds an AnalyticsTrackerWrapper and a map of values. It builds an extension lambda that adds those values to each event's map, and it uses OnLifecycleEvent annotations to react to create and destroy. The class declares the ActivityAware interface from the `unnamed` package, which is unclear. It does not declare androidx's LifecycleObserver, so LifecycleRegistry.addObserver does not accept it, and the annotated callbacks cannot be dispatched from an androidx lifecycle.

The fix is to implement androidx.lifecycle.LifecycleObserver and swap the import, leaving the annotated methods and the extension as they are. Switching to DefaultLifecycleObserver would also work, but it means rewriting the callbacks. The smaller change keeps the existing behaviour. Any other code that relies on this class being ActivityAware still needs a look.

A test should drive a LifecycleRegistry through ON_CREATE and ON_DESTROY. It should check that the screen values appear only on events sent between the two, and not on events before creation or after destruction.